The data object classes are full of explicit array casts. The results of getDataObjectFactory().newDataObjects(...) are cast to DataObject[], and the results of toDeltaArray(new X[0], ...) on the UDA, domain and attachment lists are cast to their typed arrays. These casts are probably redundant now that the APIs return the right array types. They clutter the code and draw warnings. Clean them up across the card template and the related template and range classes, with no change in behaviour.

In the card template, loading from the transport wraps the UDA and domain items through the data object factory. Each result is cast to DataObject[] and then wrapped with Arrays.asList in UdaASIListImpl or ASIListImpl. Storing back sends an empty typed array when the list is null or its deltaSize is 0. Otherwise it casts toDeltaArray(new UdaListItem[0], deltaOnly) or toDeltaArray(new DomainItem[0], deltaOnly) to the matching array type. I expect newDataObjects to be declared as returning DataObject[] and toDeltaArray to be generic over the array it is given, so that it returns the array's own type. That would make every cast a no-op. I still need to confirm both signatures, because if toDeltaArray returned Object[], dropping the cast would stop the code compiling. A compiler check is the real guard for that. Behaviour does not change, since the typed empty array still fixes the runtime element type.

The other way would be to keep the casts and silence the warnings. That leaves the noise in place, so I prefer to remove them. The same pattern repeats in QosPolicyTaskTemplate, ArchivedIPRegionalRange, IPRegionalRange, SiteTemplate, AbstractArchivedPairStrand, NumberRangeTemplate and AllocatedNumberTemplate, including the attachment lists and one cast on transport.getDomainItems(). They should all change together so the codebase stays consistent. Some nearby comments say the cast "succeeds" or is "valid", so they will read oddly afterwards and are worth rewording. A round-trip test is enough: a null list, a list with an empty delta and a list with a real delta should each put a non-null array of the right element type on the transport.